The first step of turning on minor mode still uses the old names for the sure button and the message dialog. The layout and `MessageDialog` now use different names, so this screen no longer builds. It needs to follow those names so the password confirmation step keeps working as it does today.

Today `MinorModeOpenFirstActivity` attaches its click handler to `binding.ivPasswordSure`. It fills the dialog with `setContent(password)` and reacts to the confirm button through `setOnConfirmListener`. Those names have changed elsewhere. The layout's view is now `tvPasswordSure`, and `MessageDialog` now exposes `setSubMessage` and `setConfirmListener`. The other callers, such as `SettingActivity`, are switching to `setConfirmListener` in the same way. Renaming the calls here is simpler than keeping old aliases on the dialog or in the layout. It also keeps the codebase on one name per thing.

The behaviour must not change. A password shorter than 4 characters, including an empty one, still shows the `minor_mode_password` toast. A valid one opens the dialog, which shows the password below the message. Confirming dismisses the dialog and calls `AccountManager.startMinorModeOpenSecond(this, password)`. Cancelling keeps the user on this screen.

I still need to check that `setSubMessage` renders text where `setContent` did. A test should cover the short-password toast and the forward on confirm.